The view binding classes look up their child views through a helper called `j4.a_2.a`. The name says nothing about what the call does, and it ties every binding to that helper rather than the standard view-binding library. I want the bindings to use the library's documented lookup so the code is readable and easier to maintain. Binding behaviour must stay the same. A missing view still fails the same way, and a view of the wrong type still throws on the cast.

In `HamnguidenMemberBinding.bind`, each child is fetched by ID through `a_2.a(rootView, id)` and cast to its expected type. The calls are nested null checks over the image container, badge image, logo card, right arrow and member text. Only when all five are found does it build the binding with the root cast to `ConstraintLayout`. The helper name is unclear, and the same call repeats across the other bindings: terms of use, harbour image viewer item, verify email, dropped pin and probably more. I want the library's `ViewBindings.findChildViewById`, which takes the same arguments (root view and ID) and returns the view or null. That makes the swap a one-for-one replacement in this file, and the `j4.a_2` import gives way to `androidx.viewbinding.ViewBindings`.

I am not changing the control flow. The nested ifs, the `id` bookkeeping and the cast that throws ClassCastException when `ivHamnguidenLogo` is not a CardView all stay as they are. The other bindings call the helper fully qualified and need the same treatment. I still need to confirm the viewbinding dependency is on the classpath and check whether anything else uses `j4.a_2`. A test should bind a correctly inflated layout and get every field back. It should also pin that removing one ID still hits the missing-view path, and that a wrong view type still throws.